Tidy up the lock-service code. Static preference names and keys are read through a service instance, and some classes are spelled out with full package names inline. Static members should read as static and types should be imported, without changing any behaviour.

In AppCheckTask, the running foreground apps come from a fully qualified call to com.jaredrummler.android.processes.AndroidProcesses. The stored pattern is read with service.prefNamePattern and service.keyPattern. Those two are probably static fields on SystemServices, and reaching them through an instance hides that and draws compiler warnings. The fix is an import for AndroidProcesses and reading the two through the class name, SystemServices.prefNamePattern and SystemServices.keyPattern. The values stay the same, so the lock view is still shown and the pattern is still checked as before. I still need to confirm both fields really are static.

The same cleanup applies to LockViewShowRunnable, which has many service.key* reads, to the inline AdRequest in SystemServices, and to a few leftover temporaries. Since behaviour should not change, no new test is needed. The existing flow should still match foreground apps against the locked list and load the correct pattern from preferences.